The archive tests never cover extracting a password-protected zip into a folder that already holds an earlier, since-edited copy of its contents. In that case the app asks whether to replace the existing file. The test helper that drives the service cannot answer that question, so this path is untested. I want the locked-zip test to extract twice, with the output file changed in between. The second run should restore the archived contents once the user confirms the replacement.

The `serve` helper runs the service that the activity started. While it runs, it watches for the password question and types the given answer into the EditText. It knows nothing about the replace-confirmation dialog. The locked-zip test extracts only once into an empty target. It clicks the "extract to" row, expects ["Success"] with the answer "sesame", and checks that locked/note.txt reads "hidden note". The case where the destination already exists and differs is never reached.

In the same loop where the helper handles the question dialog, I'll make it check `a.replaceFragment`. If that fragment has a showing dialog, the helper clicks its `replace_yes` button and idles so the service can continue. Putting this in `serve` lets every caller get a Yes answer without extra setup, and I'll say so in the helper's doc comment. For now the helper only ever answers Yes. A No path would need its own parameter, and no test needs that yet.

The locked test then runs the click-and-serve sequence twice. After each run it asserts "hidden note" and overwrites note.txt with "changed". The second run has to show the replace dialog, answer Yes, and write the archived content back. A few things still need a look. I need to confirm that `replaceFragment` is reachable from the test. I need to confirm the `write` helper exists and that `Files` and `Arrays` are imported. I also need to check whether the password question comes up again on the second run; the helper sets `answer` to null only after typing it once per call, so each call gets "sesame" fresh.